The admin app's top-level composable still builds its state content and its screen body from their own lambda classes, while the other screens now draw on shared lambda holders and dispatchers. The state content and screen body should come from the shared classes too, without any change in what users see. The state content must show the same thing for the same state. The body must still receive the same state and view model. This keeps the UI code consistent and avoids two copies of the same behaviour.

Inside AdminComposableContent, the state content is built as composableLambda(composer, 2140257827, true, new y0_2(1, mutableState)). The screen body passed to p1_2.a is composableLambda(composer2, 652371319, true, new ScreenBodyLambda(mutableState, waybillViewModel2)). The dropdown and screen code already use UiLambda with a numeric selector, and they take their static content lambdas from shared holders. So y0_2 here is probably a leftover duplicate of the same dispatching idea. I will construct UiLambda(1, mutableState) in its place and swap the import. That only works if UiLambda's selector 1 renders exactly what y0_2 did with that selector, and I still need to check that. The body will come from AdminAppContent, built with the same mutableState and waybillViewModel2. It has to keep the same capture order and the same invoke signature.

I am keeping the group keys (2140257827, 652371319), the tracked flag and the changed mask 196608 as they are. Remembered values are matched by group position, so a new key would drop state, and the trace start and end calls must still pair up on every path. I am not adding new lambda classes, because that would recreate the duplication this work removes. A test should render the admin app and compare the state text with the body output before and after the swap for a few states, including the initial one. It should also check that remembered state survives recomposition.